The name RevisionSource is overloaded. Log-browser callbacks use it for revision icons and location selection. Output panes and stop actions use it for something else. Null sources use it for URL data. This makes it unclear what any holder may call. Each role should get its own distinct type, so RevisionSource can mean just one thing.

Right now RevisionTableModel holds a RevisionSource and calls imageFor(revision) to get the icon for a log entry's revision. RevisionLogOperation holds one too and calls accept(source) before beginning the update. Those two methods are a log-browser callback contract, not a "revision source". The same interface name also shows up in OutputWindowPane, StopCommandsAction and NullRevisionSource, where it plays unrelated roles. I want RevisionSource to become a small interface for a repository URL that notifies listeners. So every current user has to move to a type that fits its role.

For this model I switch the field and constructor parameter to LogBrowserCallback and call getRevisionIcon(revision). The name makes clear this is the browser's icon provider. The column title and the revision sorting stay the same. RevisionLogOperation's listener moves to the same callback type and calls onLocationSelected. It can still be null, so the null check stays. The other call sites need their own types. Tests should check that the revision column still shows the icon the callback returns for that revision number.